The test fixture lets tests tap the virtual screen but gives them no way to press keys or hold them down, and no way to put the coin total at a given amount. As a result, races that steer by throttle keys, and the mode, car and upgrade stores, can't be covered by tests. Tests need to hold keys across frames, send single key presses through the game's own input handling, and set the player's coins directly.

Today the fixture boots the game through TestGdx.start, clears the preferences, and offers frame stepping and taps. The race reads the throttle by polling Gdx.input.isKeyPressed every frame, probably, rather than through events. A test therefore has to control what that poll returns. I'll keep the Input that TestGdx installs and wrap it in a dynamic Proxy, the same trick already used for the platform handler. The wrapper answers isKeyPressed from a shared set of held keycodes and forwards every other call to the real input. Replacing the backend outright would lose its other behaviour, so the wrapper is the better choice. The set is static and shared, so tests have to clear it afterwards or a held key will leak into the next test. The proxy also has to be installed only once, after the early return in boot, so that repeated boots don't stack wrappers.

Menus react to key events, not to polling, so a single press should go through game.inputMultiplexer.keyDown. That way it reaches the same handlers as a real key. For coins, I won't poke totalCoins directly. Instead I'll call spendCoins with the difference between the current total and the target, which keeps the persisted value in sync the way the game does it. When the target is higher than the current total, that difference is negative, so spendCoins still needs a look to confirm it adds coins in that case. Tests should pin down that a held RIGHT key moves the car and that purchases change both the coin total and the stored preferences.